The gallery screen crashes on open when any of its native-ad style settings is missing or badly formed. This covers the background, title, CTA text, CTA background and CTA stroke colors, and the CTA stroke and radius flags. One bad or absent config value should not stop users from browsing their photos. Wanted: the gallery always opens. A missing stroke or radius flag counts as off. A missing or unparseable color means the gallery simply shows no native ad instead of crashing. Each color still has to be a hex value without the leading '#'.

In onCreate, GalleryActivity builds a NativeSettings from Constants values. It prepends "#" to each color key and passes the result to Color.parseColor. It turns the stroke and radius keys into booleans by calling equalsIgnoreCase("YES") on the fetched value. Then it hands the settings to gridGallery. None of this is guarded, and the old comment says as much. A missing flag key probably makes getValue return null, so calling equalsIgnoreCase on it throws a NullPointerException. A missing color key turns into the string "#null", and a malformed one is a bad hex string. Either way parseColor throws IllegalArgumentException. Both failures take the activity down.

The flags are easy to fix: I flip the comparison to "YES".equalsIgnoreCase(value), so null simply reads as false. That matches the rule that only "YES", in any case, turns them on. Colors have no sensible default. I could invent fallback colors per key, but a native ad styled in colors nobody chose is worse than no ad. So I wrap the whole block, including the setNativeSettings call, in a try that catches IllegalArgumentException. If any color fails, the partly filled mNativeSettings is dropped and gridGallery never receives settings. That probably means it shows no native ad, which is the behaviour the updated comment describes. I catch only IllegalArgumentException, not Exception, so unrelated bugs still surface.

One ordering edge case matters. The stroke flag read sits between color reads, but the flag reads can no longer throw, so a missing flag never blocks the settings. Only a bad color does. The code after the block, starting with setBackButtonId, runs either way. I should still check that gridGallery copes with never having its native settings set. The catch handler stays empty on purpose.

The test should remove nativeGalleryCtaStroke and check that GalleryActivity still builds and reaches setup. This pins the null-safe flag. Then it should also remove nativeGalleryBgdColor and check again, which pins the caught color failure. The test must restore the saved Constants values afterwards so other tests are unaffected.